DownloadInfo stores issue data under names that don't match it. The issue id sits in "title", the colour code in "price", the zip URL in "articleId". This makes the repository, reader and tests hard to read and easy to misuse. Fields should be named after the data they actually hold.

Right now DownloadInfo has generic getters like getTitle, getAuthor, getPrice and getArticleId. IssueRepository has to carry a long comment explaining that issue_id maps to title, issue_name to author, and so on. ReaderActivity reads getPrice as a colour string and getArticleId as a download path. download_status goes into type. I'm renaming each field after its column: issueId, issueName, magazineId, coverPageThumb, through to signUpUrl, with downloadStatus and noOfPages also included. That way the mapping comment collapses to "same name". The only alternative would be keeping the names and documenting them better, but the mismatch itself is what causes misuse.

Every caller has to move to the new accessors. That includes saveDownloadStatus, the update path, the cursor reader, ReaderActivity, and probably other screens that still need a look. In the parser test, the fields helper must list getters in the same column order as KEYS. Otherwise the comparison no longer reflects what IssueRepository stores. The test should pin that a parsed entry round-trips every named field.